The signature view class for unloading is hard to read and carries leftover clutter. It has dead locals: a MIME type that is read and never used, and a RunInfo lookup in the static bitmap decoder whose result is thrown away. Its boolean checks are written as "== false". Several names are misspelled or unclear, among them the save parameter "messege", "tumb", "upload_imgages_insert", "jbaggage" and "jord". Exception logging takes two lines every time. I want this file cleaned up with no change in behaviour, so that later fixes to saving and displaying signs are easier to review.

Right now the constructor path decodes the image bounds once to fill opt.outMimeType and puts it in a local called mime. Nothing ever reads that local. The static decodeSampledBitmapFromFile fetches RunInfo and calls getIsEdit() with no use of the result. Both are leftovers. Dropping them changes nothing observable, as far as I can tell. The RunInfo call looks like a plain getter on a singleton, but I should confirm that getInstance and getIsEdit have no side effects before I delete the call. The bounds-only decodeStream call that fills opt stays where it is. Removing it would be a behaviour question, because it opens a FileInputStream that can throw inside the try block, and that is not a tidy-up. Only the mime local goes.

The comparisons "run.getIsEdit() == false" in the constructor and in onDraw, and "file.mkdirs() == false" in save, become plain negations. This holds if getIsEdit returns a primitive boolean. If it returned a Boolean, the two forms would unbox the same way, so the result holds in either case. In onDraw the condition keeps all three parts in the same order: the uri is not "none", the view is not in edit mode, and bmp is not null. The stored bitmap still takes priority and the path is the fallback.

The renames are local. save's parameter "messege" is really the app code: it becomes a directory segment under Android/data and the Log.d tag. I'll call it app_code and update the comment that describes the path layout to match. Callers pass it by position, so they are unaffected. "tumb" becomes thumbnail. The builder's "upload_imgages_insert" becomes unload_images_insert, which matches the dtb_unload_images table it builds. I'm leaving the method name getDtbUploadImagesInsert alone for now to keep this small. "jbaggage" becomes baggage_array in both saveDB and setSignList, and "jord" becomes orders. The replace(".jpg", "_tmb.jpg") call is kept as it is, and it still replaces every occurrence, as its comment says. setSignList also computes a thumbpath it never uses, so that goes too.

Every catch block creates an OperationLog local only to call exception on it. Collapsing that to OperationLog.getInstance().exception(ex) gives the same call and removes noise. The return values of save stay the same: null when the directory can't be made, "none" on FileNotFoundException, otherwise save_path.

I considered a deeper rework, such as building the insert with ContentValues or folding the duplicated baggage loops into one. I rejected that here, because it would mix changes that can alter behaviour into a change meant to be reviewable at a glance. The same kind of cleanup is happening in nearby classes, with unused reflection locals, misspelled overlay parameters and cursor names, so this file follows the same scope.

There is no logic to test directly. What matters is a regression check. A saved sign should still land under Android/data/<app_code>/ and insert one row per baggage code whose order_no matches an order, with the thumbnail column ending in "_tmb.jpg". In read-only mode a stored sign should still be drawn from its file. A missing file should still fall back to drawing the path. A build with no new warnings about unused variables confirms the dead locals are gone.